SyncFuture mishandles two paths. If compute() is interrupted, the future records no outcome. Waiters wake but find no result and no failure. A cancelled future does not release threads blocked in get(), so they can hang. throwIfFailed() also treats cancellation as success. I want an interrupted computation recorded as a failure, cancellation to wake waiters, and cancellation reported as such to callers checking for failure.

In the run method, compute() failures are caught as ExecutionException, or wrapped into one, and stored into state with compareAndSet from STARTED. The finally block clears runner and counts down the latch. InterruptedException is not caught, so state stays STARTED while waiters are released. cancel() ends with compareAndSet(null, CANCELLED) but never touches the latch. A future cancelled before it starts therefore leaves get() callers blocked on the latch forever. throwIfFailed() skips every StateMarker, and that includes CANCELLED, so a cancelled future looks fine.

I'll catch InterruptedException, record it wrapped in an ExecutionException using the same STARTED compare-and-set, and rethrow it so the running thread still sees the interrupt. Swallowing it would lose the thread's interrupt signal. In cancel(), I count down the latch only when the null-to-CANCELLED swap succeeds. A lost race returns false, as it did before. The earlier branch that returns true presumably handles an already-started runner, and that branch still needs a look to see whether its path releases the latch through run's finally. In throwIfFailed(), CANCELLED now throws CancellationException before the generic marker check. Tests should check that get() returns promptly after cancelling an unstarted future, that an interrupted compute yields an ExecutionException whose cause is the InterruptedException, and that throwIfFailed throws CancellationException after a cancel.